Text is turned into bytes in several places before hashing, encrypting, MACing or summing, and these places use a vaguely named "default" charset constant. The name comes in several forms across the code (Encodings, TextEncoding, Charsets.DEFAULT). Nobody can tell from the call site which encoding is really meant, so a digest or key could quietly depend on it. Every call site should state UTF-8 explicitly and consistently.

In this activity, runDemo encodes "data_515" with Charsets.DEFAULT_CHARSET before summing the bytes. The AES/GCM block builds a 16-byte key from "id".getBytes(Charsets.DEFAULT_CHARSET) padded with Arrays.copyOf. The HmacSHA256 block builds its SecretKeySpec from the same bytes. The name DEFAULT_CHARSET says nothing about which encoding it is. Other files use Encodings.DEFAULT_CHARSET, TextEncoding.DEFAULT_CHARSET or Charsets.DEFAULT for the same job. I want all of them to name UTF-8 directly through Charsets.UTF_8. I prefer that to just renaming the vague constant, because the call site then says what the bytes are.

These inputs are ASCII, so if the old constant was already UTF-8 the bytes do not change. Whether it was needs a look where the constant is defined. If it was, the sums, keys, MACs and digests stay identical. In this file only the three usages need to change. Most of the other files also swap their imports over to Constants2.Charsets. The old constants are probably left unused, so they still need a look before anything is deleted. A test should pin the bytes for "id" and "data_515", and the HMAC tag, to their UTF-8 values.